When the multi-role host adapter is built for the PDF viewer (a DocumentActivity), it carries no information about the viewer's theme colours. Code rendering pages and chrome has no way to know the canvas colour behind the pages from the adapter. The adapter should expose that colour for the document role only, leaving other roles without one.

Today MultiHostAdapter has several constructors for different roles. The one taking a DocumentActivity only wraps the activity in an ActivityHost and assigns it to target, so nothing downstream can read the viewer's canvas colour from the adapter. I want a nullable scheme field holding a ColorScheme. Only the DocumentActivity constructor fills it, resolving R.color.chrome_canvas through ContextCompat.getColor against the activity so day/night resource qualifiers apply. Every other role keeps it null. I'll make it @JvmField so Java callers read it as a plain field rather than through a getter.

I'm resolving the colour once at construction instead of on every read. That means a theme change that doesn't recreate the activity would leave the colour stale, which is probably acceptable because configuration changes normally recreate the activity. Consumers have to handle null for the non-document roles, and who reads the field still needs checking. A test should confirm two things: the DocumentActivity constructor yields a scheme whose colour equals the resolved chrome_canvas, and the other constructors leave it null.